Smart-action overlays are dismissed by touch but only hidden. They stay attached and referenced until a clear call or the duration timer removes them. Screen size measured in landscape also has its width and height swapped. Dismissed overlays should be fully torn down, and the screen dimensions should come out consistent in both orientations.

Today the screen-size helper calls getSize on the default display into mPoint. In landscape the x and y values come back in rotated order, while the rest of the sizing probably expects portrait-oriented width and height. When isLandscape(act) is true, I swap the two values with mPoint.set(mPoint.y, mPoint.x). I still need to check that isLandscape exists and how it decides orientation, and that every consumer of mPoint, including setCloseButtonSize, expects that orientation.

In the overlay's onTouch handler, the frameLayout and the touched view are set to GONE and only mBackgroundLayout is nulled. The views stay in the tree until a later clear or timeout. I plan to call clearSmartActionViews() there so they are detached and their references dropped at once, and update the comment to match. I have to confirm that it tolerates the already-hidden views, is safe to run inside a touch callback, and copes with the duration timer firing afterwards. Returning false is unchanged, so the touch still reaches the views underneath. A test should check that after a touch the overlays are removed from their parent, and that a later timer clear does nothing harmful.